Log rollover in RollingFileAppender breaks when no separate base name has been configured. The backup files are built from a null base, so old backups are never found or shifted. When no base name is set, rollover should fall back to the log file's own name.

In the rollover code, every backup path is built as fileBaseName plus ".lg" plus an index. This covers deleting the file at maxBackupIndex and the loop that moves index i to i + 1, counting down from maxBackupIndex - 1 to 1. If fileBaseName was never set, string concatenation turns it into the literal "null". The existence checks then look at files like "null.lg3" in the working directory. Real backups next to the log file are never deleted or shifted. The fix is to work out one effective base name at the start of the method: fileBaseName when it is non-null, otherwise fileName. Every assignment to baseName then uses that value.

I compute it locally rather than assigning fileBaseName itself. That way the configured state stays as the user set it, and a later setFileBaseName call is still respected. The code after the loop, which probably renames the live file to ".lg1", still needs a look to confirm it uses the same base. A test should roll over with fileBaseName unset and check that backups appear beside fileName. It should also check that nothing named "null.lg*" is created, and that setting fileBaseName still takes precedence.